The start-task test for CoverCacherInitializer checks the cover folder by clearing CachePathUtil.cacheDir and then starting the component through androidx.startup's AppInitializer. The manifest's startup provider probably already ran the task when the test app came up, so that call may not run create again and the folder check cannot be trusted. The test should prove, with a start it runs itself, that the cover folder gets set, image.db opens, and expired cloud thumbnails are dropped.

Right now the test sets CachePathUtil.cacheDir to null, calls AppInitializer.getInstance(app).initializeComponent(CoverCacherInitializer::class.java), and asserts the folder equals app.getExternalFilesDir("Caches"). The task is declared through the manifest's startup provider, so under Robolectric it has probably run already by the time the test begins. AppInitializer most likely remembers components it has started and returns them without calling create again. If so, the null I just wrote is never replaced and the assertion fails. Whether it passes depends on how the framework handles a second start, not on the task itself.

I want the test to start the task directly. The first CoverCacherInitializer().create(app) call is only there to make sure ImageManager.database is open before I insert the two CloudThumbnailInfo rows. One row is 31 days old and one is an hour old. Then I clear cacheDir and call create again. That second start is the one I check. The folder must be set again right away, and the background cleanup must leave only "new" within the existing 10-second polling deadline. This drops the AppInitializer import and removes the test's dependence on androidx.startup's caching.

One case to watch: calling create twice has to be harmless. It must reopen or reuse the database without losing the rows just inserted. The cleanup must still run on the later start. The class comment should also say the task is normally run by the manifest's startup provider, so a reader knows why the test calls create directly.